In grid mode 12, an odd number of ticks on an axis produces one extra major grid line at the last tick, with no matching minor line. That trailing line should not appear. The grid should show only complete major/minor pairs, so both axes stay consistent.

In mode 12 the ticks on each axis are split into alternating major and minor positions. Even indices become major and odd indices become minor. The loop runs over len, which is floor of half the tick count. The major array, however, is sized (length + 1) / 2. When the count is odd, the leftover tick at index 2 * len is copied into the extra major slot. So majorX and majorY can end up one entry longer than minorX and minorY, and that unpaired entry is the stray line.

The fix is to size majorX and majorY to len, the same as the minor arrays, and drop the odd-length branches for both axes. Every major then has a partner minor, and the odd tick is simply ignored. I could instead pad the minor array, but that would invent a minor position that doesn't exist, so trimming is cleaner. Whatever reads these arrays probably needs a quick look to confirm it doesn't rely on majors being the longer array.

A test should check three cases: an odd-length tick array gives equal major and minor lengths of floor(n/2) with the right values, an even-length array is unchanged, and a single-tick axis now yields empty arrays.